The VehicleActionsContinuation class mixes our vehicle, dealer and booking cases with case 1, a block that has nothing to do with vehicle actions. That case launches a bring-into-view task and a second coroutine task on a coroutine scope, and returns only the second job. Because of it, the class pulls in bring-into-view, insets, scroll-target and event-channel types, and it has a constructor that no project code seems to use. I want VehicleActionsContinuation limited to the app's own cases. Case 1 should be kept intact somewhere outside the build, so the class is easier to read and depends on less.

Today the class dispatches on caseId. Case 1 casts subject to a CoroutineScope and target to a BringIntoViewNode. It then launches a BringIntoViewTask built from the node, helper and state, and that job is not awaited. Finally it launches and returns a CoroutineTask built from the node and extra. A dedicated constructor feeds this case. It leaves subject null, and per its comment, create() replaces subject with the scope passed at invocation. That constructor and case are the only reasons the file imports BringIntoViewNode, BringIntoViewTask, EventChannel, InsetsBuilder29, CoroutineScope, ScrollTarget and CoroutineTask.

This behaviour matches the bringChildIntoView block of Compose's BringIntoViewResponderNode: two concurrent launches in one scope, with only the second job returned. It doesn't belong with DealerViewModel, DeliveryViewModel or the booking cases. I could leave it in place behind a comment, but the dependency tangle would stay. Deleting it outright would lose the exact behaviour if anyone needs to compare it later. So I'll copy the case verbatim, together with its constructor, into a separate class in app.ui.compose. That class keeps the same private field layout, with subject, target, state, helper and extra, and I'll note that it's left out of the build.

After the move, case 1 and its constructor come out of VehicleActionsContinuation, along with the imports that only they used. kotlinx.coroutines.launch still has to stay, because other code may still call it. I still need to check whether the shared create() path refers to caseId 1 or assumes a scope substitution for it. If it does, that branch is probably dead and should go too. I also need to search for any caller of the five-argument constructor. I expect to find none, but if one exists it would fail to compile, and I'd want to know.

For tests, the existing cases should still behave as before, for example the reset-error branch and case 2 returning without tracking when the entity or vehicle is missing. The class should also no longer accept caseId 1. Nothing in the new file is compiled, so it doesn't need tests.